The search screen names its map and list fragments with string literals typed out again at every place the content is switched: the view-toggle button, the initial choice based on "use my location", and the refresh fallback. The Google token request also repeats the OAuth scope string that the user manager already builds. Duplicated literals like these drift apart easily and break lookups without any warning. Each fragment's tag, and the scope string, should be defined once and reused, with no change in behaviour.

MPSearchActivity calls switchContent with a hand-typed tag, "search_map_fragment" or "search_list_fragment", in three places. One is the toggle button's click handler, which swaps between ListviewFragment and MapViewFragment. Another is the setup branch on filters.getUseMyLocation(). The third is the fallback that creates a fresh ListviewFragment when the current content can't simply be refreshed. Nothing keeps these spellings in sync, so a typo in one place would quietly create a fragment under a different tag.

I'll take each tag from the fragment class itself, using ListviewFragment.ARG_ITEM_ID and MapViewFragment.ARG_ITEM_ID. That way the tag sits beside the fragment it names. A shared constants class on the activity is another option, but it would split the name from its owner. I still need to check that both constants exist, are reachable from this activity, and hold distinct values. If they were equal, the map and list fragments would share a tag. The values will probably differ from the old literals. So I also need to search for any findFragmentByTag call or other lookup that still uses "search_map_fragment" or "search_list_fragment", and move it over too. The comment saying onKeyDown relies on the map/list pairing makes that path the first one to check.

The same cleanup applies to GetToken. It passes its own copy of the plus.me and userinfo.profile scope string to GoogleAuthUtil.getToken. I'll point it at MPUserManager.SCOPES and relax that field from private to package visibility.

A test should toggle between list and map, and start with "use my location" both on and off. Each time it should confirm that the fragment found under the expected tag is the right type and that the button text matches.